When the navigation graph is built, passing the padding values into the destination registration fails at runtime. The class holds `b` as a function that supplies the padding, not the padding itself. Destinations should receive the actual PaddingValues so the graph builds and screens lay out with the correct insets.

In class z0_2, `b` is declared as `() -> Any?`, a lambda. The code that casts `p1` to NavGraphBuilder and calls `addDestinations` inside `with(ComposableSingletons)` casts `b` directly to PaddingValues. A function object is never a PaddingValues, so the cast throws a ClassCastException before any destination is registered. The fix is to call `b.invoke()` and cast its result. Invoking it at this point, rather than caching it in the constructor, keeps the value lazy: it is read when the graph is built, which is probably what the lambda was for. If the lambda returns null or some other type, the cast still fails. That would point to a wrong caller, though, and is not a reason to keep the bad cast.

Nothing else in this file needs to change. The shared empty deep-link list and the later routes stay as they are. A test should build a graph through z0_2 with a lambda that returns known PaddingValues. It should check that this does not throw, that the destinations from ComposableSingletons are registered, and that they get exactly that padding. It should also check that they are registered ahead of the routes that follow.